The photo-picker result handling in ProfileActivity and several other activities matches on a bare literal request code, 233. Nothing ties that number to the file-picker library that produces the result. Readers cannot tell what it means, and the handler silently breaks if the library's code ever differs. Each activity should match on the library's own photo request code.

Today ProfileActivity's onActivityResult has a switch with a "case 233:" branch. That branch reads the selected image paths when resultCode is Activity.RESULT_OK and data is non-null. The photo picker is launched through droidninja's FilePickerBuilder, and 233 is probably just the value of that library's photo request code copied in by hand. The same literal shows up in CreateNotificationActivity, ProfileAddAwardActivity and ProfileAddDegreeActivity. That is why the fix belongs everywhere and not only here.

I'll import droidninja.filepicker.FilePickerConst and switch on FilePickerConst.REQUEST_CODE_PHOTO. I won't define a local constant per activity, because that would just copy the magic number again. This only compiles as a switch case if REQUEST_CODE_PHOTO is a compile-time constant, which it probably is. I also need to check that no other case in each switch uses the same value. The branch bodies stay as they are. A test should launch the photo picker and confirm that the returned paths still reach the existing handling.